The purchase dialog refers to its layout and its load-failure image by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name so it keeps finding them across resource changes.

Right now `show()` inflates the dialog's content view from a bare integer. `showLoadingError()` stops the center icon's animation and sets its image from another bare integer. Nothing ties these numbers to real resources. If the resource table is reordered or a resource is added, they can point at the wrong layout or drawable, or at nothing, and only a runtime crash or a wrong image would show it. The plan is to use `R.layout.dialog_purchase` and `R.drawable.purchase_load_failed` instead. A missing name then fails at compile time, and the code says what it loads. The same cleanup is going on in the other adapters and fragments, so I'm doing it the same way rather than keeping local constants. Those files add an import of `com.nd.android.pandareader.R` where needed, so I still need to check whether this file already imports `R`.

Behaviour should not change. The center icon still clears its animation and switches image, and the side icons keep spinning. A test should confirm two things: `show()` inflates the purchase dialog layout without error, and after `showLoadingError()` the center icon shows the load-failed drawable and has no running animation.